Calling `onEventCompat` with the service or combined UM-plus-service type and no extra params crashes with a NullPointerException. Callers must build an empty map just to report an event. A null params argument should work like an empty one, so simple events can be reported without that boilerplate.

Today `onEventCompat` writes `eventId` straight into `params` for both SERVICE_TYPE and UM_SERVICE_TYPE and then hands the map to `onEvent(params)`. Per the doc comment, `onEvent` also writes `deviceId` into it, so a null map throws. For UM_SERVICE_TYPE, the UM half already falls back to the parameterless `MobclickAgentUtil.onEvent(context, event)` for an empty map. I probably need to check that this condition also covers null, since the doc should say null or empty. The service half still dereferences `params` after that.

I'll substitute a fresh `HashMap` when `params` is null, right before the `put` in each branch. That keeps the UM call in UM_SERVICE_TYPE seeing the caller's original null or empty map. Passing a non-null map keeps today's behaviour: the caller's map is still mutated. UM_TYPE passes `params` through unchanged. I need to confirm `HashMap` is imported and update the doc comment.

A test should call both types with null and check that there is no exception and that `onEvent` gets a map containing `eventId`.